In CameraSessionManager, several names are hard to read: the constructor parameter `currenceName`, the `startSession` parameter `t`, and the local `kolo` that holds the lens direction. Give them descriptive names so the session setup can be followed without guessing, and leave behavior unchanged.

startSession takes a SurfaceSized named `t`. It acquires a controller, and on failure it emits `j40(e.message)` on the event flow and returns. Otherwise it picks `y60.b` or `y60.c` from `frontFacing` into a local called `kolo`. It then calls `controller.a.k()` and `controller.a(stream, kolo, t)`, stores `t` in `target`, and emits `k40.a`. None of these names say what the values are. I'll call them `surface`, `lensFacing`, and `cameraName`, matching what each one holds and how it is used. I'll leave the obscure types and method names (y60, j40, k40, controller.a) alone, since renaming those would spread into other files.

Renaming the `startSession` parameter could break callers that pass it by name as `t =`. I need to search for that. The same goes for any named use of `currenceName` at construction sites. Local and private renames stay inside this file. Logic does not change. Any existing test should still see `k40.a` on success and `target` set to the passed surface.